In the product application dialog, typing a quantity too large for an int into the count field crashes the app. Integer.parseInt throws inside the text watcher. Such input should quietly restore the last valid count so the dialog, bottle and box numbers, and total stay usable.

In ShenQingDialog's watcher on ed_sum, the non-empty branch parses the trimmed text with Integer.parseInt and then derives the bottle and box counts from num. A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the app crashes. I plan to catch that exception, write the previous num back into ed_sum, and return. I prefer this to clamping or switching to long because the field only ever holds an int count, and putting back the last good value leaves every derived figure consistent. setText re-enters the watcher with that value, which parses cleanly. Nothing else needs to change for this. The missing lower bound beyond the empty case is still there, and I'm leaving it alone.

In ProductsTest, after pressing tv_add the count reads 8. The test then sets "99999999999" on ed_sum. It should check that the field shows 8 again, that the total stays 合计：¥2384, and that confirming still works.